The callback form of peripheral-cache hydration on the system model launches its work in a freshly created child scope, not in the model's own lifetime. It should run on the model's scope, so that its lifetime and cancellation follow the model.

Today the callback overload checks peripheralRepo. If it is absent, it calls the handler synchronously with false. Otherwise it calls newChildScope().launch and, inside that coroutine, invokes completionHandler with the result of hydratePeripheralCache(favoritesLocalDataSource, cloudDataSource) and a null error. Making a new child scope for each call probably produces a scope that nothing keeps or cancels, so the work's lifetime is unclear. I want it to launch on systemScope, the scope the model already owns. That way the coroutine is cancelled or completed together with the model's other work, and no throwaway scope is created per call.

The synchronous false path for a missing repo stays as it is. So does the case where the repo is cleared between the check and the suspend call, in which the suspend version reports false. I also update the KDoc to say the handler runs from a coroutine on the model scope. A test should check that the handler receives the suspend result with a null error when a repo exists. It should also check that cancelling systemScope stops a pending hydration, so the handler is not called. What newChildScope's parent is still needs a look, in case other callers depend on it.